Saving a new personalized prompt closes the prompt list from inside the view model's save, apart from the editor's own close and the switch flag. Once saved, the editor and the list should close together, driven by one flag, so the compact side-panel block stays consistent with the saved selection.

SaveTimedAnswer trims the typed descricao and, when it is not blank, stores it as a personalized prompt. It then loops a compare-and-set on salvosState. The PromptsState.copy call carries the descricao, the prompt with its new id, two false booleans and the mask 0x25. That mask lets one of those booleans overwrite the current state, so the save itself flips state that closes the list, which its doc comment describes as "closing the list". The editor's CloseEditor meanwhile only resets editing and passes the flag to onValueChange. So the list can close by a path the switch never learns about.

I want the save only to store and select the prompt. Changing the mask to 0x35 makes copy keep that boolean's current value, and I drop "closing the list" from the comment. Closing then moves into CloseEditor, which also calls TicketViewModel.setEnabled. I will also pass the modifier through to MessageField's AnimatedVisibility, so ConsultaSearchPanel can reuse the block. A test should check that saving a non-blank prompt selects it without touching that flag, that a blank one saves nothing, and that the list closes only through the close callback.